The shared helper class `Checks` has a vague name. Callers can't tell that it is about rejecting nulls and bad parameters. It should be renamed to something that says it does null and parameter checks. Every caller, including the number-parsing helpers, should keep the exact same behaviour.

In `ParseUtils`, both `readOrNull` and `readDoubleOrNull` first call `Checks.requireParameter(str, "")`, so null input is rejected outright. After that, `NumberSyntax.PATTERN` decides whether parsing is attempted at all. I only want to point these calls at the renamed class and leave the check, its arguments and the pattern-before-parse order alone. I'm doing a full rename rather than a thin alias class that forwards to `Checks`, because an alias would leave two names for the same helper and the vagueness would stay.

`ParseUtils` is already in package `o`, so the new import is redundant there. It is harmless and matches the other callers; files in `app` genuinely need it. Every caller across the project has to move at the same moment, or the build breaks.

A test should confirm three things:
- A null string still fails the parameter check.
- A string the pattern rejects still yields null.
- A matching string still parses to the same `Float` or `Double`.